Some local names in the crop code don't match what they hold. In the cropper view they are cryptic, like `cs` and `comboImage`. In the activity, `degree` holds a raw EXIF orientation code, not an angle. Rename them so readers don't misread the values, with no change in behavior.

In cropViewToMask, the view is drawn into a bitmap called `cs` through a Canvas called `comboImage`. The same variable is then reassigned to the cropped sub-bitmap. The crop is inset by one pixel on each side of maskRect, and the result is returned. Neither name says what it is, and "combo" suggests compositing that doesn't happen here. Plain `bitmap` and `canvas` describe the objects exactly. In the activity, the EXIF reader and rotateBitmap both use `degree` for a value that is an ExifInterface orientation constant. That invites someone to pass 90 and expect a rotation. `orientation` fits the existing comment about raw tag values.

This is a pure rename. The +1/-2 crop offsets, the ARGB_8888 config and the switch cases all stay as they are. rotateBitmap is public static, but renaming a parameter doesn't break callers. Other callers should still get a quick look for a similar `degree` name. Any existing tests should pass unchanged; at most, one could pin that rotateBitmap with an unknown code returns the input.